The app's shared helpers (preference reads, permission checks, last known location, prayer-time adjustments) are being gathered into one helper class, and the old helper is going away. The main screen's click handler still calls the old helper for the azaan toggle and the location-help button. It needs to use the new one so it keeps building, with no change in behaviour.

Today `toggleAzaan` reads the preference named by the view's tag through `AppUtils.getStringPref`. Only "1" counts as on, and for "1" it swaps the icon to `azoff` and writes the new value to the default shared preferences. The location-help handler asks `AppUtils.hasRequiredPermissions(mainActivity)`. If that returns true it shows the how-to dialog; otherwise it opens the app's system settings page. Those two calls are this file's only link to the old helper. The calculator and the animation click handler are moving to `LibraryHelper` as well, for `lastLocation`, `prayerAdjustments` and `getBookmarkPosition`. The new alarm scheduler reads each prayer's toggle with `LibraryHelper.getStringPref(...).equals("1")`.

I'm pointing both calls at `LibraryHelper` instead of keeping `AppUtils` as a thin forwarder. A forwarder would leave two homes for static state such as `lastLocation`. The calculator and the alarm code would then read one copy while other code might still write the other. A detail to check: `LibraryHelper.getStringPref` has to read the same default shared preferences this editor writes to. It also has to return a non-null value for a missing key, because `.equals` is called straight on the result. Otherwise the toggle and the scheduled alarm would disagree about a prayer. A test should pin three things: an unset or odd value turns into "1" with the on icon; "1" turns off; and the help button takes the dialog path only when permissions are granted.